The audiopuzzle screen fills the puzzle area by reading each word's stored variant list directly. Which options a word offers should be decided by the word model itself, in one place, so every screen showing a piece gets the same, correct set of choices.

In `AudiopuzzlesWorkFragment`, `showCurrentPiece` and `showAudiopuzzle` both pass `words[currentPieceIndex].variants` to `puzzleArea.setData`. That is a raw field read, so any rule for assembling the options lives outside the model. This is probably something like merging the correct piece with distractors, or ordering them. The word model is gaining an accessor that builds the option list, and the raw property likely stops being public or stops meaning the final set. So both call sites here need to switch to calling that accessor. A local fix in this fragment would duplicate logic the model now owns.

The existing note in `showAudiopuzzle` still holds: `words[0]` throws if a task has no words, and this change leaves that as it is. The model class and its parsing change elsewhere. Any other readers of `variants` across the project still need a look. A test should pin down that the puzzle area receives exactly what the model's accessor returns for the current piece, both on first display and when the piece advances.